When the app list response fails to parse partway through, the list ends up empty or stale, and the user gets no message about it. A failed parse should show the apps read before the fault, along with a friendly error toast, so that users see what loaded and know something went wrong.

Today AppListCallback clears activity.items before it parses. The adapter update (setData and notifyDataSetChanged) sits inside the try, after the parse loop. If the parser throws, the empty catch swallows the exception, and the adapter is never told about the cleared or partly filled list. The UI then goes on showing old data out of step with items, and the user gets no feedback. The fix is to report the failure in the catch through activity.showToast(R.string.friendly_error_toast), and to move the adapter update after the try/catch so it runs on both paths.

The other route would be to keep the old data by not clearing until the parse succeeds. That would need a separate buffer, and the comment already describes clearing first, so showing the partial list is the simpler, consistent choice. It also matches what ArticleLoadCallback and FindCallback are being changed to do. The comment next to the clear needs rewording. A test should feed a document that breaks partway and check that the adapter holds the items read before the break and that the toast appears.